QuickPayWebViewModel no longer matches the account and event APIs the app now uses. It still goes through UserManager.instance for the cached user and calls sendTag as a plain function. It should read the cached user code and fire the quick-pay success event through the current entry points.

Once a quick purchase goes through, this view model logs a "Purchase" event. The user code for that event comes from UserManager.instance.getCachedUser()?.userCode, with an empty string when no user is cached. In a coroutine it then refreshes wallet totals via InterfaceProviderWallet and fires sendTag("EVENT_QUICK_SUCCESS"). Other places are moving from UserManager.instance or the cachedUser property to calling UserManager.getCachedUser() directly, so the old instance-based access here is out of step. The tag helper is probably now an extension that takes the string as its receiver, which the bare call here doesn't match.

I'll change only the access path and keep the behaviour. The ?: "" fallback stays, so a missing user still logs an empty code. The tag text stays exactly "EVENT_QUICK_SUCCESS", because listeners match on it. I could keep a shim on UserManager.instance, but that would leave two ways to reach the same state. Other users of sendTag probably need the same update, and that still needs a look. A test should check that the purchase event carries the cached userCode, or "" with no user, and that EVENT_QUICK_SUCCESS fires after the wallet refresh call.